WidgetCarouselRecycler carries a number of redundant casts that add noise and make the class harder to read. Examples are `(int) -1` on an int literal, `(RecyclerView) this` inside a class that already extends RecyclerView, and `(Runnable)` wrapped around anonymous Runnable instances passed to `post`. The wanted outcome is the same carousel code without these casts: cleaner, more idiomatic Java, with no change at all to snapping, scaling, padding or listener behavior. Keeping the class tidy matters because it is touched whenever the carousel is adjusted.

The class casts values to types they already have. The snap-position getter returns `(int) -1`, though the literal is already an int. `notifySnapPosition` and `snapHelper.attachToRecyclerView` both receive `(RecyclerView) this`, yet `this` is a WidgetCarouselRecycler, which extends RecyclerView. Both `post` calls, in the scroll handling and in the adapter observer's `onChanged`, wrap `new Runnable() {...}` in a `(Runnable)` cast with an extra pair of parentheses. None of these casts changes overload resolution or types, so they are pure noise that hides the real logic.

I'm removing each cast and the surrounding parentheses and leaving everything else alone: the NOTIFY_ON_SCROLL check, the posted scaling loop, the horizontal LinearLayoutManager setup and the padding and scroll-listener work inside `onChanged`. Before dropping the `this` casts I should make sure neither `notifySnapPosition` nor `attachToRecyclerView` has an overload that accepts WidgetCarouselRecycler or some other supertype where the upcast was picking a particular method. `notifySnapPosition` takes a RecyclerView, and SnapHelper's attach method takes a RecyclerView, so the call resolves the same way. `post` takes a Runnable, so the anonymous class already matches without the cast.

This is a behavior-preserving cleanup, so no test should change. The existing carousel behavior is what needs to stay pinned. That means snap position notifications in both behavior modes, a return of -1 when there is no layout manager or snap view, and item scaling and centering padding applied after the adapter data changes. Compiling and running whatever tests already cover the carousel should be enough.